The search results screen shows the wrong status view at each stage. While a search runs it shows the content area instead of a loading indicator. A search with no hits shows a spinner, and real hits sit behind the empty placeholder. Each stage should show its matching state.

Right now `onEnterAnimationEnd` calls `showContent()` before `loadResults(keyword)`, so the user sees the bare list while the request runs. In the success callback, the branch where both `albums` and `medias` are empty calls `showLoading()`, which leaves a spinner up forever. The branch that fills `resultAdapter` calls `showEmpty()`, which covers the results with the placeholder. The comments there (显示空白占位图 for "show empty placeholder", 隐藏占位图 for "hide placeholder") already say what each branch means. The helpers were just mismatched: loading, empty and content are rotated one step. I'll call `showLoading()` on entry, `showEmpty()` when both lists are empty, and `showContent()` after `setNewData`. I'll keep the structure as it is, because the branching is already right.

Error handling through `ErrorHandler` keeps its current path. The same rotation probably exists in other fragments and presenters that use these status helpers, so each of those call sites needs checking against what it intends, not just this one. A test should check three things: before results arrive the loading view is visible, zero albums and zero medias give the empty view, and any non-empty result gives the content view with the adapter filled.